The process-lifecycle dispatch in TaskRunnable and its test use opaque names: a lifecycle owner class `r` with counter fields `a`, `b`, flags `c`, `d`, a registry `f_3`, an event enum `f.a_2` and a method `e`. Nobody can tell from reading it that the pause-then-stop ordering is correct. Readers should be able to see what the code means by reading it. The behavior must stay the same.

Right now case 8 of TaskRunnable casts its target to `r`. When `b` is zero it sets `c` and sends ON_PAUSE through `f_3.e`. Then, when `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The comment already says this in terms of the letters, so the logic is fine and only the names hide it. From how they are used, `a` counts started activities, `b` counts resumed ones, `c` records that a pause was sent, and `d` records that a stop was sent. I'll rename these to `ProcessLifecycleOwner`, `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `registry`, `Lifecycle.Event` and `handleLifecycleEvent`. That matches the androidx API names people already know. I'll also reword the comment so it talks about resumed and started activities instead of letters. I'm renaming and not reworking the dispatch, because the branch logic and the order of the checks must not change.

The lifecycle classes probably need their own renames in the other files, including the test fake registry, which records `events`. I'll update the imports in both places. The test helper sets the two counters, runs task 8 and returns the recorded events. It should keep checking three things. With both counters at zero the result is PAUSE then STOP. With started at 1 and resumed at 0 the result is only PAUSE. With both at 1 nothing is sent. The last case shows that nothing fires while an activity is started and resumed.